The main screen's behavior with no saved device has no test. Nothing checks that the app tells the user there is no device, or that the user guide menu item still opens the guide from that empty state. Both deserve a regression test so they don't quietly break.

MainActivityTest already drives the app through KeyTag.startApp and inspects the pager for saved devices. The case where nothing is saved, though, is never exercised. That is the first screen a new user sees. The empty-state message (tv_no_device) and the menu_user_guide entry are the two things that help that user get started, so I want both pinned. This is a test-only addition. I'm not changing MainActivity itself, though I should confirm that KeyTag.startApp really starts with no saved devices rather than reusing state from earlier tests.

The new test starts the app and asserts that tv_no_device is VISIBLE. It then clicks the guide menu item through the Robolectric shadow and uses KeyTag.next to check that the next started activity is UserGuidActivity. Finally it checks that the guide's content view exists, which is a light sanity check that the guide inflated. I'm not asserting specific guide text, because that would make the test brittle without pinning anything that matters more.